The startup and reward helpers that hold the application still take RenvitecApplication, but the application base class the app builds on is to be WXApplication. ServiceStartIdleHandler and its siblings need to accept and keep that type. Otherwise the base class cannot register them on the main queue at startup.

ServiceStartIdleHandler keeps a RenvitecApplication in its application field and takes one in its constructor. queueIdle reads that field, null-checks it with SplitUtils.checkParameterNotNull under the name "this$0", then passes it to RenvitecFirebaseMessagingService.initPushToken and returns false so it runs only once. The new base class, WXApplication, will add this handler to the main Looper queue from initMainTask with "this". So the handler has to accept a WXApplication. UserPropertiesIdleHandler, PointsTaskCallback and AdRewardListener have the same dependency. ResultDispatcher reads MODE_DEFAULT, which will live on WXApplication's companion.

I only swap the declared type in the field, the constructor and the local in queueIdle. Wrapping or casting would hide the mismatch. The parameter name renvitecApplication stays, since renaming it changes no behaviour. One thing I still need to check is whether initPushToken accepts a WXApplication, or at least a plain Context. A test should confirm that queueIdle, given a WXApplication, starts the push-token init exactly once and returns false.